The offline screen's "no internet" dialog is shown through the activity's getDialogAnchor() rather than its fragment manager. That accessor is probably going away or never returned a fragment manager, so the dialog may not appear. It should be shown through the activity's own support fragment manager.

In OfflineAction, kind 2 and the default branch both call offlineActivity.getNoInternetDialog().show(offlineActivity.getDialogAnchor(), null). The comment on kind 2 says getNoInternetDialog fails if no dialog exists yet, so kind 1 or 4 must have run first. The show call on a dialog fragment expects a FragmentManager and a tag. getDialogAnchor() is an unclear indirection. Related activities in this area, such as the new SettingActivity and TaskActivity, use getSupportFragmentManager() directly. So I will pass offlineActivity.getSupportFragmentManager() in both branches and keep the null tag.

I am not changing the ordering rule for kind 2. Kind 3's Wi-Fi settings intent and the updateState(false, false) branch also stay as they are. Other callers of getDialogAnchor() still need a check before that accessor can be dropped. A test should trigger the default kind on a live OfflineActivity and assert that the dialog fragment is added to its support fragment manager.